The event parameter helper for slices and sections is reached in several different ways across the feed code. Some callers go through JigsawExtensions.sliceEventHelper or sectionEventHelper, and others import eventParamHelper from packages named ext, params, section or extensions. The vertical repost video click slice is one of the JigsawExtensions callers. All callers should use the one eventParamHelper from the jigsaw2 helper package, so that there is one consistent entry point and the scattered variants can go.

Today VerticalRepostVideoClickSlice calls JigsawExtensions.sliceEventHelper(this) in three places. The first stores click_by, falling back to 0L when clickByValue() is null. The second reads category_name, falling back to an empty string. The third is the parent that the EventParamHelper for the repost detail event is built on. The click_by write and the category_name read, along with the other event parameters, need to behave exactly as before; only the access path changes. The companion bitrate slice has the same problem with sectionEventHelper(hostSection()), and card sections import eventParamHelper from several other packages. So what I want is a single eventParamHelper under com.bytedance.i18n.android.jigsaw2.helper.

In this file I swap the JigsawExtensions import for the helper one and call eventParamHelper(this) in the three places. I could keep JigsawExtensions as a thin wrapper, but then the duplication stays. Going straight to the shared function is simpler. It needs a look whether eventParamHelper(this) on a slice resolves to the same underlying helper that sliceEventHelper did. If it reached a different instance, click_by written here and category_name read later could split apart. I should also check whether any caller of the old JigsawExtensions entry points remains once this round is done. A test should check that a repost click puts click_by, defaulting to 0 when absent, into the helper that sendRepostClickEvent reads from.